When the join-meeting request returns a body that is not valid JSON, the success callback in the meeting options bottom sheet throws and the app can crash. A malformed or unexpected server response should be absorbed quietly, without taking the app down.

In the RetroHelper success callback for URLHelper.JOIN_MEETING, I hide the loading gif and then build a JSONObject straight from the success string. After that I dismiss the sheet and branch on fields such as "status" and "message", reading "message" with getString. If the body is empty or not valid JSON, the JSONObject constructor throws JSONException. getString also throws JSONException when a key is missing. Nothing catches either one inside the callback, so it escapes and probably crashes the app.

I'll wrap everything after the loading-gif call in a try that catches JSONException and prints the stack trace. The loading gif stays outside the try, so it is always hidden. The existing branching stays as it is. If parsing fails, the sheet is not dismissed and no toast appears. That is a quiet failure, but better than a crash. A test should feed a non-JSON success string, and a JSON string with no "message" key on the failure branch, and check that neither one throws.